On small screens, the "Scan QR" entry on the login screen sits partly behind the Sign up bar at the bottom. A user has to scroll before the label is fully readable. The label should be fully visible above the Sign up bar without scrolling, and a test should guard this.

The login test opens LoginFragment through openLogin(server), taps llSecond, waits with P1.settle(), and then asserts that navigation lands on scanToLoginFragment2. So it proves the scan entry can be tapped and that it navigates. It says nothing about whether the label is actually readable. On a short screen the bottom bar, llBottom, can cover part of tvScanText. The tap still works there, so the existing test passes even when the layout is broken.

Before the tap, I want a geometric check. I'll read both views' positions with getLocationInWindow and assert that tvScanText's top plus its height is at or above llBottom's top. I'll put both y values in the assertion message so a failure shows how far off it is. Comparing window coordinates is simpler than inspecting the layout params. It also catches any cause of the overlap, whether margins, constraints or scroll behaviour. This only means something if the harness runs on a small-screen configuration, which I should confirm. The layout itself probably needs a fix as well.